The action button composable doesn't compile or read cleanly against the public Compose runtime and UI APIs. It types its composer as the concrete implementation class instead of the Composer interface. It calls members with unclear short names for the skip check, for skipping to group end, and for sizing the modifier. It assigns the restart lambda to a field on the scope and keeps an unused tracer local. The button should use the documented API throughout, keep its current behavior, and stay consistent with the other screens that are being brought onto the same API.

Right now the function stores the result of composer.startRestartGroup in a ComposerImpl variable. It sizes the modifier with c0.g2_2.d(modifierValue, 48, 1), where the meaning of the last argument is unclear, and it builds the button body with a three-argument composableLambda. Inside that body it checks $composer.r() and calls $composer.w(). It also reads ComposerKt.compositionTracer into a local that nothing uses. At the end it sets scope.updateScope as a field. Code written against the Composer interface can't rely on any of these, and a reader can't tell what r, w or d do.

The fix is to use the public names: the Composer interface for the restart composer, getSkipping() and skipToGroupEnd() for the skip branch, updateScope(...) as a method call on the scope, and the tracked overload of composableLambda with true as the third argument. The old sizing call probably set a minimum height of 48 and left the width open. I'll express that as defaultMinSize(modifierValue, Float.NaN, 48) through the stubs.compose.Layout helper, since that is what the sibling ButtonKt uses with 36. That keeps the two buttons consistent instead of having one file fall back on the unclear helper. The tracer local can simply go, because nothing reads it.

The bit arithmetic must stay exactly as it is. That covers the ($changed & 81) == 16 skip test, the contentDirty >> 15 & 14 shift for content's changed bits, and the packing into the Material Button's slots with 805306368. The existing comments describe those and remain accurate. The NaN width matters: passing 0 instead would change nothing visually here, but NaN is how Compose signals "unspecified", and it matches ButtonKt. WelcomeScreenKt and PinScreenKt get the same Composer and updateScope treatment, so this file should follow the same pattern.

A test should render the action button and check that its height is at least 48dp while its width follows the content. It should also check that clicking it fires onClick, and that changing only content recomposes the body while unchanged inputs skip it.